In the home feed's table-column items, the corner radius given in the section data comes out far too large. A radius of "2" is rendered as 200, so images look heavily rounded or clipped. The radius should be applied exactly as the data specifies, in both home adapters.

In initTableColumn, when item.getRadius() is neither null nor empty, the code parses it with Integer.valueOf and multiplies the result by 100 before passing it to ImageLoad.glideLoader. The comment states that intent outright: "2" becomes 200. The radius in the data is probably already the value the loader wants, so the extra scaling is the bug. I'll pass the parsed value unchanged and drop the misleading comment.

Home1NewItemAdapter has the same initTableColumn with the same multiplication. Its Javadoc describes the scaling, so it needs the same fix and a doc update. I'm leaving the null/empty guard and the Integer.valueOf parse as they are. A non-numeric radius still throws, as the Javadoc notes, and this fix doesn't address that. A test should check that a radius of "2" reaches glideLoader as 2 and that a null or empty radius skips the load.